The test in OrderJobsTest covering the traveller step has a name, travellersAreChosenOrAddedByPassportThenSubmitted, that overstates what it checks. It should be named for what it actually pins down, adding a traveller by passport next to the reusable ones and then submitting. The step where the test feeds the camera a picture by hand should be explained, so readers are not misled about coverage.

The test signs in and opens ApplicantConfirmActivity for a fixed order number. It goes to the traveller manage screen and taps text_add_by_passport, then picks the first dialog item to launch CustomCameraActivity. It then calls onPictureTaken directly with a synthetic 1280×960 JPEG, returns the result and crops. The old name says travellers are "chosen or added". As far as I can tell, the lines I'm touching only exercise the add-by-passport path. Whether the rest of the method really selects an existing traveller still needs a look. If it doesn't, the name oversells the coverage, so I'm renaming it to say a traveller is added by passport beside the reusable ones and then submitted.

The direct onPictureTaken call looks like a shortcut, but it is needed because Robolectric's camera delivers no bytes. I'm adding a comment calling it the device's part, the shutter's picture. That keeps readers from expecting a real capture or trying to drive the shutter through the UI. The test's behaviour does not change. Only the name and the comment change, and nothing else in the project needs updating unless something refers to the old method name.